The menu-items tests only check the view model that Koin builds. Nothing checks what a signed-in user actually sees. That leaves a gap. A user signs in, opens "Menu items" from the side menu and switches the filter from "Enabled" to "All". At that point the categories synced from the back end should each show up as one row, sized to its content. A broken layout could stretch a row over the whole screen or hide a category, and the current tests would still pass. We want a from-the-start check that walks this path and catches that kind of regression.

Right now MenuItemsTest seeds Realm by hand through its menuItem helper and drives MenuItemsViewModel directly. It checks the names that come back from the search and disable calls after idling the main looper. That covers the data path but never inflates the screen. A layout problem in the category rows, such as a row stretched to match the parent, would not show up. The neighbouring report and RFID tests are gaining from-the-start cases at the same time, so I want this screen covered the same way.

I'll build on the shared FromStart helpers the other tests use: signedIn with a store and a PIN, menu to open a side-menu entry by title, tap, and find. I won't seed Realm myself. The test class needs a LocalBackend rule so the categories come from the synced back end, which is the real path a user hits. I'm assuming "Subs" and "Sides" are categories in that fixture. Since I'm inferring that, I need to check it against LocalBackend's data. Opening the screen through the menu is better than launching the fragment directly, because navigation and the action bar are part of what can break.

The filter starts on "Enabled". The test taps it, and the choices come up in a popup window instead of the main frame. So "All" has to be found in the content view of Robolectric's latest popup window. Tapping inside R.id.main_frame won't reach it. After that I look up both category labels with find, passing true for its last argument. I don't yet know exactly what that flag does and should look at FromStart before relying on it. Either lookup can come back null, so the test first asserts that both are present.

For the height check, I pin two things. The "Subs" label has a positive height, so it was actually laid out. Its parent row is shorter than a third of the main frame, which catches rows that fill the screen. I'm reading the row as the label's direct parent. If the item layout nests the label more deeply, that parent is the wrong view and the check needs adjusting. The existing view-model test stays as it is.